Two problems in the comment panel. First, the info-row composable always overwrites color2 with the default gray, even when the caller passes its own color. Only color1 honors the "omitted" flag in the default bitmask. Callers cannot tint the second row. Second, in a comment item with a reply user, the text after the "▶" separator shows the raw reply-user object (a map or JSON dump) instead of the nickname. A string reply user should show as-is. Map and JSON reply users should show their "nickname". Both should render correctly.

Today the two-row composable handles its colors unevenly. For color1, bit 16 of i2 marks the color as omitted, and only then is it replaced with t1.j0_2.e(4279242768L). For color2 there is no such check: it is set to that same default every time. Its changed-slot is also hard-wired to 0x30000, so it never counts toward the skip check. When InfoRow is called for the second row, its color slot is filled with a fixed 0x180. The whole chain acts as if color2 were a constant, so a caller's color2 is ignored.

The fix is to treat color2 the way color1 is treated. Bit 32 of i2 is the omitted flag for color2. If that bit is set, the slot is 0x30000 and the default applies. If not, I compare the color with composer.f(color2) and set 0x20000 when it changed and 0x10000 when it did not, matching the 0x4000/0x2000 pattern color1 uses. The default is assigned only under the bit-32 check. I could drop the comparison and always pass 0x180 to InfoRow, but then InfoRow would skip recomposition when only color2 changes, and that stale render is the bug itself. So I forward the real slot instead. Shifting i3 right by 9 moves 0x10000–0x30000 onto 0x80–0x180, and masking with 0x380 keeps just that slot. The i4 & 0x7e part stays as it is.

I need to check the skip condition (i3 & 74899) != 74898. Once color2's slot can take values other than 0x30000, it becomes part of that mask test, which is what I want. When the bit is set, the result is the same as before.

The reply-user problem is separate. The code already works out a nickname into objG from a Map or a JSON object, but the display call uses String.valueOf(item.getReplyUser()), so that result is thrown away. I switch the display to objG. A reply user can also be a plain String, and in that case the string is the nickname itself. That check has to come first: a String is not a Map, so it would otherwise fall through to the JSON branch and end up empty or mangled. A map with no "nickname", or a null one, still gives the empty string, so only the separator appears. This matches how the fallback behaves today, but I should confirm it reads well on screen. The outer getReplyUser() != null guard and the separator call stay as they are.

No other file needs to change. Callers that don't pass color2 should probably already set bit 32 in their default mask. I'll check the call sites, because any caller that leaves the bit clear and passes a placeholder color would now see that placeholder.

Tests should cover these cases. With bit 32 clear and a custom color2, the second row renders in that color and recomposes when the color changes. With bit 32 set, the default gray appears. A String reply user shows the same string after "▶". A map with a nickname shows the nickname. A JSON object with a nickname shows the nickname. A map without one shows an empty name, not the map's toString.